The resolution lists behind the REST video formats and the settings should filter by aspect ratio written the way the settings show it, such as "16:9". Today they need a separate CameraAspectRatio type, so callers must map between the two. One plain ratio string should work throughout.

Right now resolutionsFor takes a CameraAspectRatio?, wraps each Size in a ResolutionData, and keeps those whose aspectRatio field equals the argument, in input order. ResolutionData also stores its aspectRatio as a CameraAspectRatio. So anyone holding a ratio string like "16:9" has to convert it to the enum before asking for matching sizes. I want the ratio to be a plain string, the width and height divided by their greatest common divisor, matching what aspectRatioOf produces. That means ResolutionData.aspectRatio becomes a String, and resolutionsFor takes a String? and compares with ordinary string equality. The CameraAspectRatio import then goes away here and in ResolutionData.

The parameter stays nullable. A null ratio, for example from toAspectRatio when a camera reports no active array, will probably match nothing, but I should confirm how ResolutionData fills its aspectRatio before relying on that. Callers that still pass the enum need updating. A test should check that 1920x1080 and 1280x720 match "16:9", that other ratios are excluded, and that the input order is kept.